The report detail presenter declares its request parameter maps as raw `Map`. That draws raw-type warnings and hides what the maps hold. The request parameters should be typed as string-keyed, string-valued maps, matching how other presenters build their query parameters.

Today `getReportDetailData` and `getReportDetailTitle` each declare a raw `Map` local, `param` and `map`. It is filled inside a try block from the query parameter object, after the detail module id (and, for the title, the employee id) is stamped on. Because the type is raw, the compiler cannot check what goes in or comes out, and passing it to the request call probably needs an unchecked conversion. Other presenters, such as the modify-password and print-template presenters, are moving to `Map<String, String>` for the same kind of conversion, so I will do the same here rather than use `Map<String, Object>`.

This only works if the converter, probably `ConvertMapUtils.objectToMap`, returns `Map<String, String>`, and if the request methods these maps reach take that type. Both still need a look. Runtime behaviour should not change, so the things to pin down are that detail data and title requests still carry the detail module id, and that the code compiles with no raw-type warnings.